The shared logic layer cannot yet back a checkout. The cart screen has no entry point to load the cart or remove a row. There is also no way to check whether the cart may be ordered, get a township's delivery fee, apply a coupon for delivery or pick-up, list delivery or pick-up dates and time slots, list payment banks, or place an order by cash on delivery or by bank payment with a pay slip. The app needs all of these to take orders. After an order the cart shown must match the server's, which the server has just emptied.

Today EmpModelImpl keeps one shared localCart. refreshCart reloads it only when UserPreference.isLoginUser() is true and posts an empty list otherwise. A counter, cartReloads, makes sure only the newest reload's answer is written back, so an older response arriving late cannot restore stale counts. refreshCart takes no error callback, though. Its fetch on api.getCartItems() never reports an auth failure to whoever triggered it. A cart screen that calls it would not hear about a lapsed session.

To fix that, refreshCart takes an optional authError that defaults to a no-op and passes it to fetch. The existing callers keep working unchanged. A new getCart(authError) starts a reload with the caller's handler and returns localCart itself, not a separate LiveData. That way the cart screen, badges and anything else observing localCart share one source and the reload-ordering guard still applies. removeCartItem just delegates to the existing deleteFromCart, so deletion behaves the same everywhere.

The read-only checkout calls are thin wrappers over new EmpApi endpoints: checkoutable, delivery fee by townshipId, coupon by code and carryMode, delivery and pick-up time slots, and banks. Most go through toLiveData(authError), like the surrounding methods. The two time-slot loaders use fetch with explicit onSuccess and onError callbacks instead. The checkout steps probably need to react once, for example by filling a spinner, rather than observe. applyCoupon trims the code before sending it, because a stray space from a text field would otherwise make the lookup miss. The chosen carry mode, "delivered" or "picked", is held in the model, defaulting to "delivered". Later steps need it for the coupon check and the order, and it stays alongside the per-checkout state that UserModelImpl now holds (address, fees, SKUs).

Placing the order is the substantial part. checkOutCashOnDelivery and checkOutIndirectPay share a private checkOut, because the server takes one form-encoded POST with the request's fields either way. The fields differ only in which values are present. I build a map from CheckOutRequestVO and drop null entries, so a delivery order sends no pick-up date or time slot and vice versa, and a cash order sends no bank or slip; the interpolated addressId, storeId and deliveryFees are never dropped. The numeric fields are interpolated into strings. The pay slip is a file: I read its bytes and Base64-encode them with NO_WRAP, so no line breaks end up in the form value. The endpoint's doc expects a JPEG there, and FileUtils writes bitmaps as JPEGs in the cache, though a picked content: image is copied byte for byte into a .jpg file and a file: image is used in place. Reading the file happens while the request is being built, on the caller's thread. For a large slip that is worth a second look.

After a successful order the server has emptied the cart. So on success I call refreshCart() and take the message from the MessageResponse. If I cleared localCart locally instead, the app would drift from the server if the server ever kept something. The reload's result also goes through the cartReloads guard. One edge case is a logged-out user: refreshCart posts an empty list rather than calling the API, which is fine for this path.

A test should check several things. The field map omits null values and carries the Base64 of the slip's exact bytes with no newlines. A successful checkout triggers one cart reload, and a failed one does not. getCart hands back the same localCart instance and passes auth errors through. applyCoupon sends the trimmed code and the given carry mode. The carry mode defaults to "delivered".